The view-binding classes give their fields and constructor parameters generic names such as textView, imageView and image. Readers cannot tell which view each one holds. The recommend (tuijian) fragment's binding should name its views for their role, as the other screens' bindings are also doing. This matters most because several parameters share a type and are passed by position.

FragmentTuijianBinding takes three LinearLayouts, an ImageView and two TextViews, all passed by position. Their names are adLayout, innerLayout, iconView and textView. The class keeps banner, contentLayout and textView as fields. The javadoc already warns that contentLayout is the fifth argument and the text view the last, and that swapping them still compiles. With names like iconView and textView, a misplaced argument is hard to catch in review. I'm renaming them by role: searchIcon, topLayout, searchHint, and title for the banner-caption TextView. I'm also updating the javadoc. The parameter order stays exactly the same, so existing call sites keep passing the same views, and only the names change.

The rename ripples outward. TuiJianFragment sets binding.title to the first banner's title wrapped in 《》, and TuiJianPageListener.onPageSelected does the same for page i. Both need updating. The same sweep covers the collect, web and collect-activity bindings and their users, including CollectFragment. HomePagesTest should keep pinning the caption on the initial page, and again after setCurrentItem(3), through the renamed field.